The POS product details screen misbehaves when its content loads more than once or the screen is closed. For a discounted product, the price label briefly shows the discounted price and is then overwritten with the regular price. The image slider's dots pile up with every reload, and its auto-advance timer keeps running after the screen closes, while repeated loads start extra timers. The web-store publishing section can also get stacked copies. Discounted items should show their discounted price, the slider should show exactly one dot per image with a single timer that stops when the screen goes away, and the publishing section should appear once.

In the price binding, tvPrice first gets service.discountedPrice. Then, whenever service.price is not null, tvPrice is set again to the regular price, so the discount never shows. I only want the regular price written to tvPrice when service.isDiscountApplicable is false. tvSellingPrice still gets service.price in both cases, and the "-- --" fallback for a null price stays as it is. The setup of the discounted line itself probably sits inside a condition I should check, so the two branches line up.

The slider setup builds a fresh slidingImageDots array and adds ImageViews into the R.id.slider_dots layout, but it never clears that layout first. Each reload therefore appends another set of dots. Clearing the container before the loop fixes that. The auto-advance uses a local Timer, swipeTimer, that nothing holds onto, so it can't be cancelled. It keeps posting page changes after the activity is gone, and every reload adds another one. I'll keep the timer in a field, slideTimer. Before creating a new timer I cancel the old one, and I also cancel it in a new onDestroy override. I'm choosing cancel-and-replace over a "started once" guard because the image count can change between loads, and the task still needs the new count. If there are no images, the timer field may still hold an old timer; cancelling it on the next setup or on destroy covers that case.

webStorePublishingFragment uses add() on R.id.fmWebStorePublish. Calling it again stacks fragments, or throws if the same instance has already been added, which the try block probably swallows. Switching to replace() keeps exactly one fragment in the container. Tests should check four things: a discounted service shows the discounted price in tvPrice, the dot count equals the image count after two loads, no timer callbacks run after onDestroy, and the publishing container holds one fragment after repeated calls.